The import node tests build their feature by hand. They construct the application, session, extension descriptor and feature descriptor themselves, and they name the import peer class directly. So they never check what the extension's own properties file declares for the "import" node. The pre-execution test also sets the connection property to an empty structure itself, guessing at what the client would do. I want these tests to create the node the way the real client does, from the extension's declared configuration, so that a mismatch between that configuration and the code makes them fail.

Right now `setUp` creates an `ApplicationImpl` and a `SessionImpl`, and stores the `ASConnection` on that session. It then builds an `ExtensionDescriptor` around `ExtensionPeer` and a `FeatureDescriptor` that ties "import" to `ImportPeer`. The test has effectively rewritten the extension's wiring inline. If `extension.properties` pointed "import" at another class, or left out a property, these tests would still pass. The same applies to `preExecutionStoresChangedConnection`. Its comment says the client starts a structure property with an empty structure, and it imitates that by setting `AEImporter.connection` to `ASConnectionHelper.nonNullEmptyDescriptor` before firing the event. The test therefore checks an assumption about the client, not what the client actually does.

I'll use `ClientLauncher` and load `com/ibm/spss/aedata/extension.properties`, the same way a client would start. The connection goes on `client.getSession()`, and the feature comes from `client.newNode("import")`. This tests the real declaration and removes four framework imports. I could have kept the hand-built descriptors and read the peer class out of the properties file myself, but that would just repeat the launcher's logic. Setting `AEImporter.data_source_name` afterwards still works as before.

In the pre-execution test I'll stop seeding the property. Instead I'll capture whatever the launcher put in `AEImporter.connection`. I'll fire `serverPreExecution` with a fresh `ImportPeer` that is not the feature's own peer, and assert with `assertSame` that the property is still that exact object. Identity is stronger than the old `assertEquals` against the helper constant. It proves a foreign peer's event leaves the value untouched, rather than replacing it with an equal copy. The part where the feature's own peer stores the changed connection stays as it is. I still need to confirm that the launcher initialises structure properties to a non-null empty structure, because the rest of that test probably relies on it. The test should pin down that the declared node resolves to `ImportPeer` behaviour and that only the owning peer rewrites the connection.